The navigation code that opens the delivery screen from order search results, and similar ARouter calls elsewhere in the order screens, uses cryptic single-letter Postcard methods such as `a(...)` and `t()`. Nobody can tell what these calls pass or do. They should be written so the type of each extra, and the act of navigating, read plainly, and so the code stays maintainable.

In OrderSearchResultFragment the delivery route "/telnevik/order/delivery" is built in both shipping-type branches. Each branch attaches the order with `postcard.a("KEY_ORDER_ENTITY", order)`. It is unclear which overload that picks. Since the value is an `Order` entity, probably Parcelable, the readable call is `withParcelable`. The `withInt("KEY_DELIVERY_METHOD", 1)` for shipping type "2" and the plain `navigation()` call stay as they are. The same unreadable pattern shows up in the other order screens: `a` with string ids should become `withString`, `a` with entities should become `withParcelable`, and `t()` should become `navigation()`. I will fix them all together so the codebase is consistent.

The risk is picking the wrong overload. If `Order`, `Record`, `IntegralPrize` or `Coupon` were Serializable rather than Parcelable, `withParcelable` would not compile or would change how the target reads the extra. That needs a look at each class and at each receiving screen's extraction. Request codes such as 100 must stay untouched. A test should navigate to the delivery screen for both shipping types and check that the order entity arrives intact, with the delivery method set only for "2".